When DefuntIdentiteBean.copy() duplicates a bean whose identity key comes from its OID, the copy ends up with whatever the raw identity field holds. It loses the key the source reports through getIdIdentite(). A copy should report the same identity key as the bean it was made from.

Right now copy() builds a new DefuntIdentiteBean by direct field assignment. For the identity it copies m_strIdIdentite straight across. The copy gets no OID, so its getIdIdentite() can only return that field. The source's getIdIdentite(), though, resolves the key from its OID when it has one. If the field and the OID key differ, for example when the field was never filled for an OID-backed bean, the copy reports a different or empty key. The fix is to assign other.m_strIdIdentite from getIdIdentite() rather than from the field. That keeps the copy OID-free and avoids setters, so no setModified call runs, which the doc comment promises.

I'll update the doc comment and the inline comment to match. DepartementBean.copy() has the same pattern with m_strIdDepartement, so I'm making the matching change there. Other beans' copy() methods probably need a look too. A test should build a bean whose key comes only from its OID, copy it, and assert that the copy's getIdIdentite() equals the source's. It should also check that a bean without an OID still copies its field value.